Two problems with text messages. Outgoing messages that contain non-ASCII characters, such as umlauts or emoji, go out with a Content-Length that is too small, so the far end gets a truncated or rejected body. Incoming MESSAGE requests are never answered with 200 OK. Senders therefore keep retransmitting and eventually report a failure, even though we did store the message. Outgoing lengths should count the real bytes on the wire, and incoming messages should be acknowledged so each one is stored only once.

The builder for outgoing MESSAGE requests writes Content-Length from body.length(). That counts UTF-16 chars, not bytes. Its own comment admits the two only match for single-byte text. The body is sent as UTF-8, so "Grüße aus Köln ☕ bis später" is 27 characters but 33 bytes, and the header undercounts. I'll compute the length from the UTF-8 encoding of the body. As before, the trailing CRLF pair after the body stays out of the count.

For incoming messages, the handler stores and displays the MESSAGE but sends nothing back, so a peer like SIPp retransmits until it gives up. The only response builder today is buildBusyResponse, which hardcodes "486 Busy Here". Rather than copy it, I'll make a general buildResponse that takes the status line and have the busy variant delegate to it. Then the MESSAGE path can send "200 OK" with a tag derived from the key's hash. One thing I still need to check is that retransmissions which arrive before the 200 OK don't each create a stored row. The test should show that.

In the tests, the sent-message case should use that non-ASCII text and assert that the peer receives exactly "Content-Length: 33" followed by the blank line and the body. A plain contains-check on the text would pass even with a wrong length. It should also assert the stored body round-trips unchanged. The received-message test should wait for the SIPp sender to finish with exit code 0, which it only does when it gets its 200 OK. After that it should assert there is exactly one stored message.